The station detail presenter builds its Rx chains with calls named b, c, d and a. These names say nothing, which makes the code hard to read and review, and it no longer matches the other presenters being moved to the standard RxJava operator names. The search, update and detail-loading chains should read as the usual subscribe-on, flat-map, map and observe-on steps. They should behave exactly as they do now, with no change to threading or results.

Each of searchStations, updateStation and loadStationDetail starts from dataSource.executeNow() and chains .b(Schedulers.computation()), .c(route -> query…), .d(this::map…) and .a calls for the main-thread scheduler and the final callbacks. It is unclear why these single-letter names were used. From the arguments, b is the scheduler for subscription, c turns each route into another observable, d maps the result, and the .a that takes AndroidSchedulers.mainThread() switches delivery threads. I rename them to subscribeOn, flatMap, map and observeOn. The other presenters, such as TramStationDetailPresenter, BusStopPresenter and SchemaPresenter, get the same treatment, so the codebase ends up with one vocabulary. The .a calls that remain in this class, both the ones that take the callbacks and the main-thread ones in the first two methods, still need a look so the file stays consistent.

I keep operator order exactly as it is. In loadStationDetail the main-thread switch comes before the map, so mapDetail runs on the main thread. In the other two methods, map runs before the switch. Reordering would quietly change which thread does the mapping, so I leave that alone. A test should use scheduler hooks to make computation and main-thread work immediate, stub dataSource, and check that each method delivers the mapped view model to the right show… callback and routes failures to its error handler.